Several public fields on the Objects class have names that do not match how the game uses them. Fields that drive the charge meter, its direction, the tilt direction, the tilt speed and the steering step are called spinRate, finished, scoreRecorded, pendingBonus and pendingScore. This makes the shot-charging and tilt code in GameFlow hard to read and maintain. The fields should carry names that describe their actual roles, with no change in behaviour.

In GameFlow's screen 9 handler, spinRate moves up or down by 3276 per step and is clamped between 0 and 81920. The direction flips when it hits a bound, and finished records which way it is going. So these two are really a charge meter and a "falling" flag. pendingBonus and pendingScore are set from chargeTime through piecewise interpolation before changeScreen(10), which suggests a tilt speed and a steering step rather than scoring. scoreRecorded sits next to tilt and is probably its direction flag, the same way finished pairs with the meter.

I'll rename them to chargeMeter, chargeFalling, tiltFalling, tiltSpeed and steerStep. That covers the declarations, reset(), and the launch code that zeroes the meter alongside tilt and chargeTime. It also covers every use in GameFlow. The fields are public static, so I still need to search the rest of the project for other readers, such as rendering code. I'm keeping types, initial values and the order of assignments as they are, so this is a pure rename. A test should confirm that the meter still oscillates between 0 and 81920 with its direction flipping at each bound. It should also confirm that reset() clears all the renamed fields.